The header view holder and the daily chart code use a mix of names for the same ideas. Binding data is "setData" in one place, and header taps go to "onHeadClick". These should be unified under one consistent naming across the holders, listeners and chart views, so callers see a single vocabulary and the interfaces read alike.

HeaderViewHolder2 overrides the base holder's data hook as setData, which does an unchecked cast of the argument to a HashMap<String, Object>. Its click handlers for the side images and the date texts report taps through listener.onHeadClick with HeadDataType.PERSONAL_ICON or DATE_TEXT values. The same naming drift shows up elsewhere. DailyFragment implements DailyChartView.OnTouchSelectCallBack and calls setChartData, and that is being renamed to OnSelectListener and setData. I am taking the rename route instead of adding aliases, so there is one name per concept and no duplicate entry points.

The @Override on setData means the method has to become bind here and in BaseHolder together, and probably in every other holder subclass too. Otherwise compilation breaks. The listener interface method also has to become onStatus, along with every implementer, and that needs a look across the project. Behaviour stays the same: the same HeadDataType values go out on the same clicks, and the null check on listener is kept. A test should confirm that clicking each view still delivers the expected type value through onStatus and that bind still fills the holder.